The purchase-info card (NimPurInfo) cannot be handed to the one-to-one chat screen the way the product and order cards are. The chat launcher accepts a Parcelable card to show above the input bar, and NimPurInfo is only Serializable. Purchase requests should open a chat with their card attached, just like the other card types.

NimPurInfo currently implements Serializable and holds five String fields: purId, purImg, purName, purNum and purUnit. The chat launcher takes a Parcelable "custom" argument and puts it into the intent under "info". Its documentation names NimProInfo, NimPurInfo and NimFlOrderInfo as the cards it expects. A Serializable purchase object does not fit that signature. I could add a Serializable overload or use putExtra with Serializable, but the rest of the chat path is built around Parcelable, and Parceling is the lighter option for intent extras. So I am switching NimPurInfo to Parcelable rather than adding a second launch path.

The implementation needs writeToParcel to write the five strings and a protected Parcel constructor to read them back in the same order. It also needs a CREATOR, and describeContents returns 0. writeString and readString handle null fields, so partially filled cards survive the round trip. Call sites that use NimPurInfo as Serializable, such as getSerializableExtra or Bundle.putSerializable, probably need a look, since the class stops being Serializable. A test should write a fully populated instance, and one with null fields, to a Parcel. It should then read it back through CREATOR and check that every field matches.